SellerHomeFragment no longer compiles against the current shared UI, analytics and address APIs. The no-internet bottom sheet helper has been renamed. The error view now takes a retry listener instead of an item click callback. The saved selected address is read through a different accessor. The analytics event builder expects the item-list name by name. The seller home screen needs to build and keep its current behaviour: the offline sheet, the retry on the error view, add-to-cart analytics, and the logistic zone lookup.

The fragment still uses older shapes of several shared APIs. In onResume it calls BottomSheetHelper.showNoInternet when isNetworkConnected is false, and the rest of onResume still runs after that. The error view gets its retry through setItemClickListener, and the handler calls doubleClickTV. The add-to-cart analytics call passes a bare null as its last argument. The EvdaBex block reads addressListViewModel.savedSelectedAddress. Those shared APIs have probably changed elsewhere in the project, so each call site has to follow its new form.

I keep every fix as small as possible and leave the flow alone. The offline check switches to BottomSheetHelper.showSheetFromFragment with the same fragment and header. The error view gets its clickListener set to a RetryListener lambda, which still calls doubleClickTV, so I import ui.retry.RetryListener. The analytics null becomes itemListName = null. If the constructor gained or reordered optional parameters, a positional null could land in the wrong slot, and the named argument avoids that. The address read switches to getSavedAddressObject(), and the ?.let still skips the geoCode and logistic-zone work when no address is saved. I don't add wrappers or adapters for the old names, because that would keep two ways to do the same thing.

Before finishing I still need to check that showSheetFromFragment shows the same no-internet sheet, and that RetryListener is a functional interface the lambda can satisfy. Tests should confirm three things: the offline sheet appears only when disconnected, retry calls doubleClickTV, and a missing saved address skips the logistic zone request.